When the SOS strobe finishes a round and starts the next, it replays the pattern's first entry, which is meant only for starting up. The rounds after the first come out wrong. Every round after the first should go straight back into the SOS signal with normal timing and on/off state.

FlashStrobeSOSRunnable walks a timed pattern using the static index i. When an entry's time has passed, it resets current_time and advances with i = (i + 1) % tam. After the last entry it therefore goes back to 0. But entry 0 is a start entry, not part of the repeating signal. Replaying it between rounds probably inserts an extra step, which shifts the timing or flips the on/off phase of the next round. I want the wrap to land on 1 instead: i + 1 < tam ? i + 1 : 1. The start entry then runs only when i is 0, which is the first time since i starts there. I'll update the comment on i to match. This assumes tam is at least 2; otherwise 1 would be out of range. The pattern is probably much longer, but that is worth a glance.

The test should set i to the last short pulse of a round, with the torch already lit, and record each torch change. It then checks that the torch first goes dark for the closing 1500 gap, then comes on. After that it expects 300, 150, 300, 150, 300 and the 500 gap, with no start entry in between.